Several share classes have fields and methods with unclear names that hide their purpose. In ShareHandler, the field holding the callback that waits for an activity result is called `callback2`. In ShareSession, the ShareInfo field is called `shareTarget`, which is easy to confuse with the ShareTarget-typed `shareItem`. The cleanup method is called `reset2()`. I want these names to say what the members hold or do, with no change in behaviour, so the deferred-result and session-reset logic is easier to follow and safer to maintain.

In ShareHandler, a share that succeeds from an activity context does not report its result right away. It records `lastStartTime` and stores the callback in `callback2`. Later, `onActivityResult` with request code 256 takes that stored callback and reports success only if at least 3000 ms have passed since the share started, then clears it. The field is set in four places: the text/link path, the file path, and both branches of the image path. The name `callback2` says nothing about this role. I'll rename it `pendingCallback`, because it is a callback awaiting the activity result. It stays a single-slot field, so the existing behaviour where a newer share overwrites an unreported callback is not touched here.

ShareSession has a similar problem. Its ShareInfo field is named `shareTarget` while the ShareTarget-typed field is `shareItem`, so the names point the wrong way. I'll rename the ShareInfo field `currentShareInfo`. Its uses are the assignment in the share entry point, the null check in `notifyShareResultCallback`, the null check in the result callback, the argument passed to the listener's `onResult`, and the clearing in the reset method. `reset2()` becomes `reset()`. Its own log line already prints "reset()", and the name now matches. Both internal callers move to the new name.

`reset()` is public, so ShareManager's `resetSession()` has to call the new name too. I should search the project for any other callers of `reset2` before finishing. A plain rename is better than adding wrapper aliases, because keeping the old names around would continue the confusion. Existing tests should still pass unchanged. They should confirm that the deferred callback fires once with the 3000 ms rule and that `reset()` clears every reference.